The settings list no longer agrees with the settings view model and its preference state, so the screen cannot build. The list still calls the old device version and device ID getters and reads geofence fields that have been renamed or no longer exist. Night-time begin and end times are now kept as hour and minute numbers, not "H:M" text that could throw while drawing. The list should show app version, device ID, the geofence switch, the night-mode switch and the two night-time hours, and drop rows for geofence settings the app no longer keeps.

Today SettingItemList calls viewModel.getDeviceVersion() and viewModel.getDeviceID(). It reads preferences.isGeofenceEnabled, and one shared lazy item builds a geofence block from preferences.geofenceScanRadius, isGeofenceNightTimeHours, string begin and end times, and a minutes value for the time between alarms. A second item holds stop-on-connect, the foreground-service widget switch, encode strategy, encode ID and a separate geofence CSN/NDEF switch. The view model now exposes deviceVersion as a property, and its state copies use isGeofenceEnable, isGeofenceNightMode, startIgnoreTime and endIgnoreTime. On the screen those times arrive as pairs whose first and second parts go to the update calls. So the old names no longer match anything, and the list has to follow the model.

The begin and end rows are the part that needs the most care. The old code split the stored string on ":" and called toInt on both halves during composition, so a value with no colon or a non-numeric part would throw while the screen draws. With the times held as (hour, minute), I can format them directly: first.toTwoDigits(), then a colon, then second.toTwoDigits(). That gives "07:05" for (7, 5) and "22:00" for (22, 0), with no parsing on the read side. I will rewrite the comments above these rows to describe the pair form, not the removed "H:M" rule.

Going the other way, EditableInputTimePicker hands back "HH:mm" from its Set button. I will split that on ":" and destructure it into hour and minute with toInt. Then I pass the pair to updateGeofenceNightModeStartTime or updateGeofenceNightModeEndTime, the same functions the screen's own time dialog already calls. Destructuring needs two parts, so this depends on the picker always returning "HH:mm". Its documentation says it does, and leading zeros such as "07" parse fine. The picker's onClear used to call clearGeofenceFileFormat. I see no matching setting kept for it, so it becomes a no-op. Both pickers are enabled only when preferences.isGeofenceNightMode is on, and the night switch calls updateGeofenceNightMode.

The scan radius row, the time-between-alarms picker and the whole second item (stop on connect, foreground widget, encode strategy, encode ID, geofence CSN switch) have no fields in the new state. I could try to bring those fields back into the preference model. But the model has clearly been cut down to NFC reading, geofence on/off, night mode and the two times, so I will drop these rows instead of inventing state for them. What stays in the shared item is the night switch and the two time pickers, still kept together in a fixed order.

Other things to check outside this file. The view model must also expose deviceID as a property, and it must take a pair in updateGeofenceNightModeStartTime and updateGeofenceNightModeEndTime. SettingsScreen now passes innerPadding, so SettingItemList's parameter name has to match. String resources used only by the removed rows, such as the scan radius, stop-on-connect, encode strategy and encode ID strings, will probably become unused and can be cleaned up. Those needs a look, though, because other screens might use them.

A test should check that (7, 5) and (22, 0) show as "07:05" and "22:00". It should check that setting "08:30" in a picker sends (8, 30) to the matching update function. It should also check that both pickers are disabled while night mode is off, and that the removed rows no longer appear in the list.